When a category list is opened through a launch request (for example the puzzle games category), the Category screen can end up with more than one ad row, because a stale ad row from an earlier build survives beside the new one. The list should show exactly one ad row, its own.

In CategoryState, the code that fills a category menu calls menu.clearFocusList() before adding children. It does not build the focus list first. Rows added since the last build are not in the focus list. That includes the ad row of a list that got no children. So clearFocusList leaves them in place, and while no focus list exists it clears nothing at all. The old ad row then stays in the menu, and a second one gets added next to it. loadCarousel already calls buildFocusList before clearing. I'll follow that pattern and call menu.buildFocusList() right before clearFocusList, with a comment saying why. I prefer this over removing ad rows by hand, because it keeps the clear path the same for both loaders.

For the test, LaunchRequestTest opens the 2_games_puzzle category and then looks up "category_menu" on the Category screen via UiManager.findMenu. It counts the children whose names end in "ad" and asserts that there is exactly one. That pins down that the list has its own ad row and no leftover from an earlier build.